The favorites sync repository converts each favorite's `createdAt` to epoch milliseconds through a `toMillis` extension imported from app.auth4. Timestamp conversion should go through the shared helper in app.auth4, the way UUID handling already goes through `UuidHelper`, so every caller converts timestamps the same way.

When `FavoritesSyncRepository` builds a `UserQuote` from a favorite, it sets `date` with the extension `favorite.createdAt.toMillis()`. It does this in both branches: for a catalog quote found through the quote DAO, and for a user's own quote found through `userOwnQuoteDao.findByUserOwnQuoteId`. The extension comes from app.auth4, while UUIDs in the same file already go through the `UuidHelper` object. I want timestamps to follow that object style. I am moving both call sites to `TimestampHelper.toEpochMillis(favorite.createdAt)` and swapping the import. The rest of each branch stays the same: favorites whose quote or own-quote row is missing are still skipped silently, and `id` and `quote` are filled in as before.

The helper lives in another file, so I still need to confirm that it exists and returns the same millisecond value that `toMillis` returned for the `createdAt` type. Other callers of `toMillis` probably need the same update. A test should check that the synced `UserQuote.date` for both kinds of favorite equals the expected epoch milliseconds of `createdAt`.